BadAppsToBlockDialog no longer fits the current codebase. It imports UidUsage from the old UsageData location, and it closes itself through the unclear methods b() and a(). It should use the relocated usage type and the standard dialog dismissal calls, so that it builds and stays readable alongside the other dialogs.

The dialog pulls UidUsage from UsageData. Usage types are being consolidated under WebUsageMonitors, and BlockAppsFragment references WebUsageMonitors.UidUsage while AppUsageFragment2 references other WebUsageMonitors types. The import needs to follow that move. The dialog also closes in two places through opaque calls. The static close helper calls dialog.b() on the instance it finds by tag. finishWithResult calls a() right after forwarding the result to the target fragment. AppChooserDialog is getting the same treatment: its a() calls become dismiss() and its b() in onStop becomes dismissAllowingStateLoss().

For this dialog I map the helper's b() to dismiss(). In finishWithResult I use dismissAllowingStateLoss(), because the result may be delivered after state is saved. There, a plain dismiss could throw. The UidUsage usages in the file probably need a check for renamed accessors, such as getUsedBytes and getSavedBytes replacing getUsage and getSavings. A test should confirm that the helper closes a showing dialog. It should also confirm that finishing after onSaveInstanceState delivers the result and closes without crashing.